Several local variables and parameters in the Cordova event base class have misleading or meaningless names. These include a misspelled download URL parameter, a bare `f` that holds the tap-timing window for the title's hidden multi-tap gesture, and a `FileOutputStream` named as if it were an input source. The back/forward history copy also carries a member-style `m` prefix even though it is a local. Readers have to stop and decode these. The wanted result is clear, accurate names with no change in behaviour. The same kind of tidy-up is going on in the update-check and sharing code.

Right now `downloadApk` takes a parameter spelled `dowonloadUrl`. It builds a local path under the activity's cache directory and passes the URL to `UpdateUtils`. In the title click listener, a local `long f = 2000` is the window within which consecutive taps count toward `clickCount`, and the branch fires once the count reaches 3. Further down, the code writes the ad URL list to a cache file through a `FileOutputStream` called `inputsource`, which reads as the opposite of what it is. In the go-back logic, the copied `WebBackForwardList` is held in `mWebBackForwardList`. The `m` prefix suggests a field, but it is a local that is scanned backwards for `GOBACK_SIGN`.

None of this is a functional defect. It is purely readability. The choice I'm making is to rename in place rather than restructure, for example rather than lifting the 2000 into a class constant. Every name is local to its method or block, so nothing outside this file binds to them. `downloadApk` is protected and subclasses may override it, but Java parameter names are not part of the signature. I rename to `downloadUrl`, `maxTapInterval`, `outputStream` and `backForwardList`. `maxTapInterval` states what the comparison `currTime - oldTime <= …` actually tests. The inclusive bound and the value of 2000 stay exactly as they are.

I need to be sure each rename catches every use inside its scope: the `UpdateUtils` constructor argument, the comparison in the click handler, the write and close calls on the stream, and the size and index lookups on the history list. Missing one would not compile, so the build itself is the main check. I'm not adding behavioural tests for this. At most, the existing download, triple-tap and go-back paths should behave identically afterward. The parallel renames in `UpdateTask` and `AdvancedShare` follow the same approach.